When the word pool runs short, the distractor list for an English-word quiz ends up with null entries. These can break or blank out the multiple-choice display. The list should stop growing once no usable word is left, and contain only real words, even if that means fewer options.

The loop in RandomizeEngWord runs numOfDistractors - 1 times. Each pass adds whatever the selection helpers return, either from the drill list or through selectDistractorFromAllList. Those helpers probably return null once every candidate is already in dis_list or the source list is exhausted. Nothing checks for this, so the list can end up padded with nulls, and a caller that expects real words then fails. The comment also promises an exact count that cannot be met in that case.

The fix goes right after each add. If the entry just added is null, I remove it and break, because later picks would almost certainly fail in the same way. Checking in one place covers every branch, so no branch needs its own null test. I'm not touching the helpers' contracts. I'll update the comment to say the result holds at most numOfDistractors entries. Callers that index options by position still need a look. A test should pin down that with a tiny all_list, the result has no nulls and is shorter than requested.